The live session class no longer lines up with the code around it. Server routes and the transfer client now use it directly as their session type. The events endpoint needs to read a session's pending events as a list of entries under the session's lock, but the current event holder gives it nothing clean to read. The session also calls copy helpers on the protocol snapshot and session types by names those types no longer use. The class should compile against the current protocol types and give the routes a readable event buffer.

Right now LiveSession keeps its events in a MultiAdapter built with a 0 argument. That container is unclear, and the routes can't do anything useful with it. Route case 5 synchronizes on s.events and calls s.events.entries.toList() to answer the events request. So the field needs a dedicated buffer type that exposes an entries collection and can serve as the lock object. I'm swapping it for a small event window built with no arguments, and I'm keeping the field name events so that synchronized(s.events) keeps working. Whatever appends events has to lock on that same object, and I still need to check that.

Two smaller mismatches break compilation. ProgressSnapshot and TransferSession now provide their copy helpers as copy, not copyWith. The argument order and the trailing mask values (37, 7935 and 119) don't change, so the fields that get rewritten should stay the same. I will compare each mask against the new helpers' parameter lists rather than assume they match.

The state-change path is more delicate. It loads the summary flow's value and builds an updated snapshot. The rate is dropped to 0.0 unless the state is in_progress, in which case it keeps previous.bytesPerSecond. Then it substitutes a null marker taken from jj.c_2.b when the value is null. I'm dropping that import and using plain null as the marker, so the substitution no longer changes anything. I need to read the compare-and-set loop that follows to make sure it still matches the flow's real stored value, or it could spin or lose an update.

Tests should cover three things. After a non-in_progress state, the summary shows a rate of zero. After in_progress, it keeps the previous rate. And the events endpoint returns the buffered entries as a list.